The view binding classes don't compile. Every lookup of a child view and every id assigned for the "missing view" error refers to a nested class `R.ViewId`, and that reference is wrong. Android resource ids live under `R.id`. So the affected binding classes stop the build, and no fragment or item layout that uses them can be inflated. The bindings should look up each view by its real resource id and report the same id when a view is missing. Their lookup order and error behaviour should stay as they are.

In `FragmentAboutBinding.bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, R.ViewId.x)`. When a lookup returns null, `id` is set to `R.ViewId.x` and control breaks out of the `missingId` block. That id then becomes the error message. It is unclear what `R.ViewId` is meant to be. The resource class Android generates exposes view ids under `R.id`, so these references almost certainly don't resolve, and the class fails to compile. The same pattern appears in the other binding classes, including `FragmentCommunicationSpecBinding`, `FragmentComplexFilterBinding`, `FragmentCellInfoBinding`, `FragmentClusterDialogBinding`, `FragmentCellsListBinding`, and the single-view bindings `ComplexFilterTitleBinding` and `DistanceViewBinding`, which pass the id to `getResourceName`.

The fix is to replace `R.ViewId.` with `R.id.` in both places in each check: the lookup argument and the id recorded for the error. The two must match, or a missing view would be reported under the wrong name. I'm not going to add an alias class or some other indirection. The rest of the project probably already expects `R.id`, and a mechanical rename keeps the bindings in their standard shape.

Nothing else moves. The field order of the lookups stays the same, so the first missing view is still the one named in the error. The `header` include is still found as a plain View before `MainHeaderBinding.bind` runs. The final cast to the root layout type is untouched. I'll check the remaining binding files, including `MainHeaderBinding`, for leftover `R.ViewId` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one view produces "Missing required view with ID: " followed by that view's resource name.